When a score form such as MSSS is left empty, its notification still gets the red colour, the same as a high-risk result. An empty form should produce a grey notification so it is not taken for an alarming score. The same holds across the other score screens.

Right now notificar2Score checks the band colour stored in `color`. The green value 0xFF4CAF50 maps to verde, the orange 0xFFff9800 maps to naranja, and everything else falls through to rojo. The existing comment says plainly that this includes the grey shown while the result is empty. So a blank form sends a red notification. I could match on the grey band colour itself, but the grey literal is not in this method and probably differs between fragments. `total == -1` already marks an empty form, so I will test that. The new branch goes after the green and orange checks and before the red fallback, and it uses R.color.gris.

The doc comment needs updating to match. The other score fragments need the same branch. Ehi probably marks "empty" differently, so its check needs a separate look. A test should cover three cases: total -1 gives gris, green and orange stay as they are, and any other non-empty total still gives rojo.